The shared jump and login helpers in the app.util package no longer line up with the rest of the app. Their request chains are written with opaque calls such as D5, V3 and a and scheduler references whose meaning is unclear. They also still reach for AppStorage, Logger, BaseUIConfig, DiamondConfig.debugEnabled and older service method names. I want these helpers moved onto the project's current storage, logging, login-page and API service names, with readable RxJava threading. One-click login, client-id upload, user-info fetch, customer service and banner jumps should keep behaving exactly as they do now. Java callers need the facade class name JumpUtilsKt to stay stable.

Right now each network call here builds its chain as service call, then D5 with f.a.c1.b.c(), then V3 with f.a.q0.d.a.c(), then a with a ResultObserver. What those pieces mean is unclear from the names. Other parts of the codebase, such as the order and withdraw view models and the spec dialog, are switching to plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same in uploadClientId, loginWithToken and fetchUserInfo. The observeOn main thread part is not cosmetic. loginWithToken's onSuccess shows toasts, finishes the activity and starts ChannelActivity or MainActivity, so the callback has to land on the main thread.

The service methods move to their current names: updateClientId becomes bindUserClient, loginByToken becomes loginByAli, and getUserInfo becomes queryUserInfo. Storage access moves from AppStorage properties to explicit TheiaStorage getters and setters. That covers token, loginInfo, user, isQuestion (now setShowQuestion), browseTimeFlag, firstRegisterFlag, isRegisterNew, isExpanded and removeRegisterNew. Logging goes through AppLogger instead of Logger. The H5 base URL is read with DiamondConfig.getH5Url(). The debug toggle that initOneClickLogin turns on and a successful login turns off becomes AppLogger.debug, so that pairing has to carry over intact. The one-click login page type becomes LoginPageBase, created with create2 and configured with applyConfig. The private lateinit uiConfig and the getUiConfig/setUiConfig accessors change type with it. I could leave the old storage names as aliases and touch less code, but the other files are already importing TheiaStorage directly, so mixing both would only spread confusion.

I'm adding a file-level JvmName of "JumpUtilsKt". These are top-level Kotlin functions, and Java code reaches them through the generated facade class. Pinning the name means Java call sites keep working no matter what the file itself is called.

The behaviour has to stay identical. Only code "00000" counts as a successful login. The token, login info and question flag are stored before uploadClientId runs. The browse time is still divided by 1000 for the "浏览-…s" event, and only when it is non-zero. The first-register map is still mutated in place and saved again through the setter. The second-day retention check keeps its 12-hour lower and two-day upper bounds. fetchUserInfo still sets the analytics user id only when the stored user is non-null after the write. initOneClickLogin still logs out of customer service, clears the register flag, resets login info and user to empty beans and clears the analytics id before building the auth page. The context-to-Activity cast in initOneClickLogin is unchanged. openCustomerService now reads user and login info through getters, and the non-zero id branch should behave as before.

Other files need the same treatment. I still need to check every remaining caller of AppStorage, Logger, BaseUIConfig and the old service names, as well as any Java code that referenced the old facade class. The ApiClient service interface must actually expose bindUserClient, loginByAli and queryUserInfo with the same RequestBean and BaseResultData types. TheiaStorage also needs to provide every getter and setter used here.

For tests, I'd stub the service and assert the following. A "00000" response stores token, login info and show-question, then triggers bindUserClient. A non-"00000" response stores nothing and leaves the page open. The success callback is observed on the main thread. A successful login turns AppLogger.debug off after initOneClickLogin turned it on. A smaller check should confirm that openWebPage prefixes relative non-.html URLs with getH5Url() and leaves absolute ones alone.